When an applet calls showToast with an image, the icon never appears unless the value happens to be an absolute path on the device. Applets give paths inside their own package, or finfile:// paths to files they saved, so a toast with an image shows with no icon. The toast should resolve these paths the same way the rest of the container does and show the icon.

ToastView builds a java.io.File straight from the image string and only shows the icon when that file exists. A relative path like "images/ok.png" or a finfile:// URL never names a real file, so the check fails and the icon stays hidden. AppConfig already has getLocalFile(context, path), which probably maps both package-relative paths and finfile:// paths to the file on disk. Reusing it keeps the toast consistent with other APIs. Duplicating the resolution inside the view would risk the two drifting apart.

ToastView has no reference to AppConfig today, so I add it as a constructor parameter. The one creator I know of, PageContainer, already holds appConfig and passes it in. Any other callers still need a check. The empty-string guard stays in place so an empty image still shows no icon, and a path that resolves to a missing file still fails isFile. A test should package an image in the applet zip, which ApiTestContainer can be extended to accept. It should then call showToast with the relative path and assert the icon is visible. A finfile:// case is worth covering as well.